Tapping today's quote on the main screen opens the detail screen, but the description, read and favourite state passed along come from the activity's current story rather than the quote that was tapped. The detail screen should show that quote's own text and state.

The click handler first checks that todayQuote is non-null and has a non-empty description. It then ignores todayQuote and reads description, read and favourite from activity.storyInfo. Whenever storyInfo holds a different story than today's quote, DetailActivity gets the wrong text under STORY_DESCRIPTION and the wrong flags. The guard and the data it protects also disagree: the non-empty description that was checked is not the one being sent.

I'll take all three values from todayQuote, which is already null-checked in the condition. I won't assign todayQuote into activity.storyInfo, because that would change shared activity state from a click listener. storyId still comes from activity.storyInfo.id. Whether that id matches the quote needs a separate look, since storyInfo being null would still fail there. read and favourite may be null and pass through as they did before. A test should set storyInfo and todayQuote to different values and assert that the STORY_DESCRIPTION, read and favourite extras match todayQuote.